The delayed-task bag mixes the app's own work with suspend blocks that belong to Compose itself. Cases 1, 3 and 4 sit in runDelayedTask as if app code built them. In fact they are the pager's and the lazy layouts' semantic scrollToItem and material3's segmented button indicator move. Only case 0 is currently treated as a library case. These three should be handled alongside case 0 as library cases, and runDelayedTask should keep only what the app builds: case 2, the plugins screen's card entrance, plus its else branch. That way the app-side code describes only what the app actually does.

Today runDelayedTask switches on taskType and handles four things inline. Case 1 scrolls a PagerHost's pageScroller to a page. Case 2 staggers the card entrance by position and sets a ToggleState to true. Case 3 animates an IndexAnimation to the value with tweenSpec(350). Case 4 scrolls a CarouselHost's itemScroller to an item. Everything else goes to the else branch, which fires feedback only for a step of plus or minus one. runDelayedTaskLibraryCases already holds case 0, the lazy grid/list scrollToItem body with the inlined snap logic, and throws IllegalStateException("not a library case: $taskType") for anything else. No app file builds cases 1, 3 or 4. They are the pager's LazyLayoutSemanticState scrollToPage, the other lazy layouts' semantic scrollToItem, and SegmentedButtonContentMeasurePolicy's Animatable move.

So I move those three branches, unchanged in what they call, into runDelayedTaskLibraryCases next to case 0. I also rewrite its header so it lists 0, 1, 3 and 4 and names case 2 and the else branch as staying in runDelayedTask. Deleting the cases outright, or leaving them in the app function with a comment, would misrepresent where the work lives. The library piece already exists for exactly this split, so extending it is the natural fit. Case 2 stays with the app. Its target type, ToggleState, should be pinned down as the card's remembered MutableState<Boolean>, and that belongs in its own small declaration.

After the move, a call into runDelayedTask with 1, 3 or 4 no longer performs the scroll or animation. Task types 3 and 4 fall through to the else branch, where feedback fires only if value is plus or minus one. A call with task type 1 falls through the same way, since the plus-or-minus-one test looks at value, not at the task type. I still need to check how callers pick between the two functions. Tests should pin down the following. Case 1 calls scrollToPage(value). Case 3 calls animateTo(value) with a 350 ms tween. Case 4 calls scrollToItem(value). Case 2 passed to the library function throws with "not a library case: 2". Case 2 in runDelayedTask still waits min(value, 8) * 45 ms before setting the flag.